The accessor for the signed-in user is named getUser_2, which gives no hint of what it returns. Callers across the app, including the base activity's relogin dialog and login check, should read clearly as fetching the logged-in user, with no change in behaviour.

BaseActivity asks AlarmApplication for the current user through getUser_2 in two places. One is the relogin dialog's click handler, where a null user leaves upDateLoginPwdYN at 0 and leads to the plain exit path. The other is isLogin, which treats a non-null result as logged in. The name hides that intent, so I am renaming the accessor to getLoginUser instead of adding a second, clearer method next to it. Keeping both would leave two names for the same state and let new code keep using the vague one.

A rename has to reach every caller at once. That includes LoginTask, MainUi2, FileUtil, SystemNoticeMessageInfoDao, MessageInfoService and the other fragments and utilities, plus comments that mention the old name, such as the one in isLogin. The null handling stays exactly as it is. Callers that dereference without a check, like isSetSelfUserInfo, still assume someone is logged in. A compile of the whole project is the main check. Beyond that, a test should confirm that isLogin still returns false with no user and true once a user is set.